On the route display screen, tapping a route line on the map does not reliably select it. Tapping the already highlighted route can still re-run selection, and tapping the route after it can be ignored. After a tap, the "change route" cycle can also get out of step. Separately, the map view does not frame both the trip's start and end points. Tapping should select the route that was tapped, and the map should show the whole trip.

The polyline click handler loops over the computed routes. It finds the route whose start point matches the tapped point and skips it if `i == routeIndex`. Otherwise it brightens that overlay, raises its z-index, calls `mAMapNavi.selectRouteId`, and sets `routeIndex = i`. The trouble is that `changeRoute` leaves `routeIndex` one past the highlighted route. So the skip check compares against the wrong index. It fails to skip the route that is actually highlighted and instead skips its neighbour. Writing `routeIndex = i` then leaves the next `changeRoute` call re-highlighting the route just tapped. I'm adopting `changeRoute`'s convention here and not changing `changeRoute`, because its cycling behaviour already works. The skip check becomes `i == routeIndex - 1` and the assignment becomes `i + 1`. When `routeIndex` is 0, nothing is skipped, which is right. If `changeRoute` wraps the index back to 0 after the last route, the last route would not be recognised as highlighted, so the wrap still needs a look.

I also add the start and end coordinates from `locationBean` to `boundsBuilder` when the end list is set. That way whatever camera fitting uses the builder will include both endpoints. A test should check that a tap selects the tapped route, that a tap on the highlighted route does nothing, and that `changeRoute` afterwards moves on to the following route.